Tapping Watch on a YouTube-hosted movie opens the lightbox with the same fixed video ID every time, so the user never gets the film they picked. The lightbox should play the ID taken from that movie's own link. The current lightbox test only checks that the player shows whatever ID it is handed directly, which is why this went unnoticed. Coverage should instead follow the real path from the detail screen. The sign-in test should also confirm that cancelling the account picker leaves nobody signed in.

In MovieDetailActivity, when the current video URL contains "youtube", the code starts CustomLightboxActivity with KEY_VIDEO_ID set to a hard-coded string. Every YouTube source therefore ends up playing the same thing. The j37 test in ChatServerBrowserTest builds the lightbox with an ID it supplies itself, so it can only prove the player echoes its extra. It cannot catch a wrong ID coming from the detail screen.

The fix parses the link with Uri. It takes the "v" query parameter when the link has one and otherwise uses the last path segment, so both watch links and short links work. I will move the j37 check into OrphanServersTest, which already drives the other-server detail screens. There it can tap a YouTube source, press btn_watching, follow the started activity and assert that the YouTubePlayerView's IDs are exactly the ID in that source's link. That pins the behaviour end to end, not just the lightbox.

With j37 gone from this class, its header comment should list only J31–J36 plus push. The now-unused CustomLightboxActivity and YouTubePlayerView references also leave this file, though I still need to check the imports.

While I am in the sign-in journey, I want a cancelled Google account picker covered. The test feeds RESULT_CANCELED with null data back to SignInActivity, settles, and asserts FirebaseAuth still has no user. Then it goes on to the successful result as before. This guards the null-data path, which a cancelled picker probably produces.